The chariot test in BountyHunterEngineTest only checks that entering the chariot sets the engine's fight state: the chariot flag, stopUpdate and isFight all become true. Nothing checks that the fight ever ends. The test should go on to play out the encounter and confirm all three flags return to false. Otherwise a stuck fight or a frozen update loop would pass unnoticed.

Right now the test drives the engine until BountyHunterEngine.isIsCharoitEnter(), stopUpdate and isFight are all true, and stops there. The way out of the fight is never exercised. I want to play it through the way a player would. That means marking the rider dead on the first Chariot in engine.chariotVect with setChariotRiderKill(true). Then each enemy the chariot releases gets killed by setting its state to Enemy.STATE_DIE through EnemyHandler. Once that is done the chariot should drive off and the flags should clear. I need to import Chariot for the cast.

I loop frame by frame and clear every live enemy before each frames(1) call, because the chariot probably lets enemies out over several frames. The exit condition is chariotVect becoming empty, with a cap of 600 iterations. The cap keeps a regression from hanging the test, and the assertions will then fail. The inner while assumes that setting STATE_DIE removes the enemy from the handler immediately. If it does not, that loop never ends, so this behaviour still needs a look. The test should pin all three flags back to false.